Every caller of the database helper's single-row and list loaders has to cast what comes back, for example (Loss) or (List<LossItem>). Several callers also suppress unchecked warnings to do it, and some cast to ArrayList. This is noisy and hides type mistakes until runtime. The loaders should hand back the type asked for, through the entity class passed in. Callers, including the three loss lookups in the assess-loss screen, should then read cleanly without casts.

In this activity, loss rows are looked up in three places: when the screen is set up, when a customer signature path comes back, and when a successful sync result marks the loss synced. All three call HaiTaoDBService.singleLoadBySQL with Loss.class and cast the result to Loss. The class argument already says which entity is wanted, so the cast only restates it. A wrong cast is never caught by the compiler; it only fails at runtime with a ClassCastException.

The fix belongs in HaiTaoDBService. singleLoadBySQL and list should take a Class<T> and return T or List<T>. I am not adding a separate typed overload next to the existing methods, because that would leave two ways to do the same thing. Once the signatures are generic, every call site across the project can drop its cast and its @SuppressWarnings("unchecked"). I have to go through all of them, including LossService, PicEditedActivity, FourSignActiviy, SurveyRecordAddActivity, SurveyRecordAdd2Activity, SurveyRecordListActivity, LocalMessageActivity and SiteSurveyPositionAddActivity. Callers that declared ArrayList must be changed to List, since the method should not promise a concrete list class. Any import that becomes unused goes as well.

Behaviour in this activity does not change. The null check before reading getPlace stays. The two later lookups still call setters on the loaded row with no null check, so a missing row fails exactly as it does today. A test should load a Loss by id and get it back as a Loss without a cast. It should also check that list returns an empty or filled List<T> that callers can add to another collection with addAll.